In the shop picker, each list request needs to know whether it is fetching a first page or a further page, because the response is handled differently in each case. Today that choice goes through a member field that the caller must set just before calling. Nothing ties the two together, so a new caller that forgets to set it, or reads it at the wrong moment, gets the wrong handling with no warning. Each request should carry its own first-page or further-page choice, and what users see when they refresh, load more or search should not change.

Both the main shop list and the search list are fetched through request() and searchRequest(). Each one starts by copying mainRequestMore or searchRequestMore into a final local called more, then clears the field and sends the request. The listener uses more to tell a load-more reply from a first-page reply. Only onLoadMore sets the field to true, right before it calls. The initial load in the setup path, the search button and onRefresh all leave it false. So the behaviour works, but only because every caller and the method obey an unwritten order: set the field, call at once, let the method reset it. The sibling SelectShangHuActivity uses the same pattern, and there onRefresh clears requestMore itself instead of the request method doing it. The two copies already follow slightly different rules.

The real input is simply "is this a load-more", and it is known at the call site. I want to pass it as a parameter and delete both fields. The search button, the first load and the refresh paths pass false. The two onLoadMore branches pass true and still set the page index from mainpageindex or searchpageindex. The listener still needs a value that stays fixed while the reply is in flight, so the parameter is final and the anonymous ResponseListener captures it the way it captures the local now. I considered keeping the field and only adding comments, but that keeps the hidden coupling. The mainIsLoadMore and searchIsLoadMore guards stay as they are. They stop duplicate requests, which is a separate job from choosing how a reply is handled.

There are a few edge cases. A pull on the search view before any search has run takes the searchListRequest == null branch and only calls stopRefresh, so no flag or parameter is involved and that path does not change. Refresh resets the page index to "1" and passes false, as before. A search from the input box also forces page "1" and passes false. A failed load-more still has to reach the handler's 10001 path and only stop the spinners. That depends on more being true in the callback, and it still will be. I'll apply the same change in SelectShangHuActivity so the two screens follow one rule.

The tests should show that a pull on the search list before any search ends, meaning the XListView's refreshing state is false afterwards. They should also show that opening a shop from the main list still works after coming back from the search view. Ideally they would also check that load-more adds rows and refresh replaces them, because that is the difference the parameter controls.